The bookmark validator rejects an empty name or one longer than 32 characters, but it reports this with the same error code used when a site-info count is exceeded. Callers cannot tell a bad name length from a count overflow. Each failure should get its own accurate error code.

In BookmarkValidator, the asset check and checkValidSiteInfo both throw BookmarkException when the name is empty or its count() is over 32. Both throw BOOKMARK_SITE_INFO_COUNT_EXCEEDS, a code that describes too many site entries, not a bad name. Any caller that branches on the code, for example to show a message, takes the wrong path. The fix is to add a length-specific code to BookmarkException and use it in both places. Changing only the message text would not help, because callers switch on the code, not the message.

The condition and the message "Name cannot exceeds 32 characters" stay as they are. The empty-name case also maps to the new code, which the message does not describe. That is tolerable for now. I still need to look at BookmarkException to add the constant with an unused value. I also need to check whether other callers or tests compare against the old code for name failures. Tests should confirm that an empty name and a 33-character name both raise the new code in both validators, and that real count overflows still raise BOOKMARK_SITE_INFO_COUNT_EXCEEDS.